The task-sync code that pushes local tasks and flagged emails to Exchange is nearly unreadable. Server items, schema properties, enums and attachment classes all appear as short unclear package-qualified names. Nobody can tell at a glance whether a line writes the subject, the due date or the status, and that makes sync bugs hard to review or fix. The code should refer to the Exchange Web Services types and schema properties by their real names (Item, Task, ItemSchema.Subject, TaskStatus and so on). Sync behaviour must stay exactly as it is.

Right now `setRead` takes a server item of an unclearly named type and branches on two other unclear types, one for tasks and one for email messages. Each field is written through `c_3.k(...)` with a property constant such as `g_2.p_2` or `m.t0`. Enums like body type, importance, sensitivity and task status are spelled the same way, and so are the attachment classes in `toSummary` and the property set and item id in `sync`. The logic itself is clear. It builds importance from 0/2/other, sensitivity from 1/2/3/other, and status as Completed or NotStarted. It also picks the task-properties writer below Exchange2013 and the flag writer otherwise. The names hide what each call touches.

The decoding key is in the property list that `TaskSyncHandler` and `TaskFactory` also carry, which I am rewriting in the same pass. Read position by position, `g_2.p_2` is Subject, `g_2.n` Body, `g_2.x` Categories, `g_2.y` Importance and `g_2.s` Sensitivity. On the task schema, `m.s0` is Recurrence, `m.t0` StartDate, `m.k0` DueDate, `m.m0` IsComplete and `m.u0` Status. With that mapping I can swap every write in this class for `getPropertyBag().setObjectFromPropertyDefinition(ItemSchema.X or TaskSchema.X, value)` and know each value still goes to the same property. The subject is still fed from `location` and the body from `title`. That matches how these inherited fields are used elsewhere, so I keep it as is.

I am not renaming everything in one go. Several member calls and fields are still unclear: `c_3.f(...)` for reading IsComplete, `emailRequest.b_4`, `service.j_3`, `serverItem.q()`, `A()`, `G()`, `s()`, `fileAttachment.j`/`k`, `attachments.j_3`, `EwsUtilities.o` and `Item.p`. I know what each one does from context. Still, renaming members belongs to the library side and would spread the change much wider. So in this class I only fix the types, enum values and schema constants, and I rewrite the writes through the property bag. The reads stay as they are for now. That also keeps `TaskSyncHandler`'s remaining `j.a.a.a.e.a.u` import out of scope here.

The points to watch are type compatibility and catch clauses. The exception caught around the IsComplete read becomes `ServiceLocalException`, and it must be the same class the getter throws, or the log-and-continue path breaks. `parseCategories` must return `StringList`, `getSensitivity` now returns `Sensitivity`, and `ItemTextUtils.parseRecurrence` must hand back `Recurrence`. The equality checks on the email branch compare against the server's current values (`emailRequest.A() != important`, `G() != sensitivity`, `Objects.equals(categories, emailRequest.s())`). They only work if those getters return the same named types. The attachment loop casts to `Attachment` over a `ComplexPropertyCollection`, and `FileAttachment` is still built from `attachments.j_3`.

Other code has to move with this. `BaseSyncItem`'s abstract `setRead`, `toSummary` and `sync` signatures must take and return `Item`. `NoteItem` gets the same treatment, and so do both property-set definitions, which must stay identical to each other. I should probably also check `ItemTextUtils`, `TaskPropertiesWriter`, `EmailFlagWriter`, `FlaggedSyncProperties` and `ItemFactory.getPropertySet()`, since they likely share these types.

A test should pin the mapping, not the names. For a `Task`, each field should land on the expected definition: Subject, Body with Text when `syncState` is 1 and HTML otherwise, StartDate, DueDate, Status, Importance, Sensitivity, Categories and Recurrence. Importance should map 0 to Low, 2 to High and anything else to Normal. Sensitivity should map 1, 2 and 3 to Personal, Private and Confidential. Status should only be written on create, or when `complete` differs from the server's IsComplete. For an `EmailMessage`, importance, sensitivity and categories should be rewritten only when they differ. `sync` with `idOnlySync` should request an IdOnly set.